The help-and-feedback screen, along with several other screens in the "mine" area, no longer matches the current names on the shared base activity and the mine view model. As a result the module probably does not build. The screen should compile and behave exactly as it does today. The common-problem list should render. Tapping a problem should open the help detail page when a base address is stored, and show a toast when none is. The feedback dictionary should be cached only when it is non-empty. The operation-result observer should react as it does now.

Today this activity calls `getContext()` from its base class in four places. It passes that context to the `BaseListAdapter` for `item_help_feedback`. It also uses it for the `SpUtils` reads of `h5_action_ip` and `user_info` in the item click handler, and for the `SpUtils.putList` of the `key_yjfk` dictionary. Separately, it observes `viewModel.getFollowResult()`. The shared base activity now probably exposes the activity context as `getActivityContext()`, and the view model probably exposes the result as `getOperateResult()`, so these call sites are stale. Sibling screens need the same two renames: `FeedbackActivity` and `OrderOfflineCheckDetailsActivity` for the context, and `HistoricalFollowUpActivity` and `MedicalCardDetailsActivity` for the result. That points to a shared rename rather than a local bug.

I am updating the callers rather than adding a `getContext()` or `getFollowResult()` alias back on the base or view model. An alias would leave two names for one thing and let the stale name spread again. Before relying on the renamed accessors, I still need to check two things. First, that `getActivityContext()` returns the same activity context the old accessor did, since the adapter inflates views with it and `SpUtils` reads preferences with it. Second, that `getOperateResult()` emits in the same situations `getFollowResult()` did for this screen.

Nothing else in the logic should move. The adapter is still built only when `problemAdapter` is null. The dictionary is still cached only when `dicts` and its list are non-null and non-empty. The observer body is unchanged. Other callers of the old names elsewhere in the project still need a search.

A check should confirm four things. The module compiles. A problem tap builds the `helpDetail` URL from a stored base address, and an empty address falls back to the toast. An empty dictionary response keeps the previously cached list. A true operate result still triggers the observer's success path.